The settings screen should let me choose the launcher's font from the fonts that ship with the app, alongside an option to go back to the system default. Whatever I pick needs to reach both the home-screen clock and the app drawer's grid immediately, and it should still be in effect after the launcher restarts. Picking the default option should return both to the plain system typeface. Right now I can't count on this: either the choices aren't offered, or a pick doesn't reach the clock and drawer, or it doesn't survive a restart.

Once the settings panel is opened with backSetting, the font setting is the second row. I expect it to hold four children: probably a label, a default entry, and one entry per shipped font, with each font entry's text being the asset name under fonts/. Two places consume the typeface: the ClockTextView held in Launcher.viewHolder.clockWidget and the gridStyle of Launcher.instance.homeDock, which the drawer grid uses. Both expose a typeface field. Those fields need to be set when a row is tapped, and set again from the stored choice whenever the launcher starts up. Otherwise the pick only lasts until the activity is recreated.

For verification I want to drive the real rows, the way the locked-app test now clicks through settings screens instead of calling SettingsScreen directly. I don't want to call setters. A typeface built from an asset is a fresh instance every time, so comparing instances after a recreate would fail even when the behaviour is right. Instead I'll pull the family name out of Robolectric's ShadowTypeface font description, which records the asset path. A null family name counts as empty. A small assertFace helper can check the clock and the dock together.

The test walks both shipped fonts. For each one it clicks the row and asserts the path on both targets. Then it calls controller.recreate(), lays out the new decor view, and asserts again. Because the old instance is gone after recreate, it has to re-read Launcher.instance and reopen settings before the next pick. The default row is the edge case: both targets should then hold exactly Typeface.DEFAULT, checked with assertSame. Any typeface that merely looks like the default should not pass. Loading a font from assets on every start also needs a look, to make sure that a missing or renamed asset falls back to the default and does not crash startup.